In `getInvokeObj`, the list of registered JS bridge modules is read into a raw `List`. Every use then needs a manual cast to `IJsModule` to reach `getEntryName()`, which is noisy and produces unchecked warnings. Make the lookup type-safe and easier to read, with module matching behaving exactly as before.

Right now `getInvokeObj` stores the result of `JsBridgeManager.getInstance().getJsBridge()` in a raw `List`. Inside the loop it casts `jsObjList.get(i)` to `IJsModule` twice: once for the log line that prints the entry name, and once in the check that splits `getEntryName()` on commas and tests whether `moduleName` is one of the parts. The casts work, but they clutter the code, and the compiler cannot catch a non-module element.

My plan is to declare the local as `List<IJsModule>` and drop both casts. The null check, the comma-split matching, and the use of `getClass().getName()` for `invokeName` stay exactly as they are. I still need to confirm that `getJsBridge()` actually returns a `List<IJsModule>`. If it returns a raw list, the assignment compiles with only an unchecked warning, and a wrong element type would fail on the calls to `getEntryName()`. A test should check that a module whose entry name is "a,b" is found for both "a" and "b", and that a null list is still handled.